Two comments in the chat screen refer to names that no longer exist: a view-model flag that controls whether the message box is enabled, and the boolean passed when opening the user alert sheet. Bring both comments in line with the current names so readers are not misled.

Two collectors in this activity set editTextMessage.isEnabled. One maps viewModel.state to isFailure. The comment above it calls the other one the isProcessing collector. The flag that collector watches is now probably called isLoading, so a reader who searches for isProcessing finds nothing. In the UserAlertDialog branch, the comment says checkPartialBlock is set to true when SelectUserAlertSheet.Companion.newInstance is given event.userId and true. That parameter now seems to be isMatching. I still need to check both names against the view-model state and the sheet's newInstance signature before I write them in.

The fix only touches comments. Behaviour stays exactly the same. The point that whichever collector emits last decides the enabled state is still correct, so I keep it and change only the name. I could pass the sheet argument by name so the code documents itself, but that goes beyond a comment fix. Because nothing at runtime changes, there is nothing new for a test to cover.